Chat rows crash with a ClassCastException whenever their item presenter does not supply chat avatar settings. They also take their layout style from an old listener path that no longer matches how items are configured. Chat rows should render either way, using the configured style.

Today currentChatItem unconditionally casts presenter.getProvider() to ChatHolderProvider. The comment admits this throws ClassCastException for any other provider. The layout style comes from config.listener.getItemStyle(). Elsewhere, items now treat the presenter itself as the style or provider object: the divider's getPresenter() is cast to ItemStyle, and section headers are built with withPresenter. So asking the presenter for a provider is the wrong indirection. I'll test presenter with instanceof ChatHolderProvider and fall back to null, leaving AvatarConfig at its initial null. I prefer this over catching the exception, because a non-chat presenter is an expected case, not an error. I still need to check that callers handle a null AvatarConfig.

For styling, I'll read the style from config.style via getRecyclerHelper() instead of the listener. The existing null checks stay: a missing config or style means no layout params get applied. Tests should cover a non-chat presenter returning null without throwing, and a configured style reaching applyLayoutParams.